Expanding or collapsing a long text message goes through a content block that wires its inline and trailing parts into the shared inline-content renderer by hand. It passes the composer and a hand-computed change bitmask tied to the renderer's exact parameter positions, and it holds the overflow state as a raw, untyped holder. The trailing part also does not show the message's expiry overlay. I want overflowed text messages to show the expiry indicator, with the mine/theirs styling and selection colour, like other text messages. The wiring should also stop breaking quietly whenever the renderer's parameters change.

Right now `OverflowTextContent.invoke` remembers a state holder of the unclear type `l1_2`. It builds a `LinkTextContent` lambda for the inline part and a `TextContentColumn` for the fixed part. It then calls `RenderInlineContent` with `composer` and `0x61b8 or (dirty shl 9 and 0x1c00)` passed explicitly. The comment explains the shift: the modifier's change bits are moved into the fourth argument's 3-bit slot. That is exactly the fragile part. Any reorder or added parameter in `RenderInlineContent` makes those bits point at the wrong argument, and nothing reports it. `l1_2` is also used raw, while `LinkTextContent` needs to take it as `l1_2<Any?>`.

I'll keep the remembered-state logic and both `k_2.c` wrappers with their keys. I'll pull the inline and fixed lambdas out into locals, cast them to `@Composable () -> Unit`, and call `RenderInlineContent` through `runComposable(composer, 0)` with plain arguments: the state value, the two lambdas, `modifier` and `true`. The fixed part becomes a lambda that runs `TextMessageExpiryOverlay(message, isMine, selectionColor)` the same way, so the expiry indicator actually appears. This needs `@OptIn(InternalComposeApi::class)`. `LinkTextContent` gets the same treatment for its own text call, so both sides agree.

The trade-off is that I no longer forward `dirty` for the modifier. Passing 0 means the renderer has to compare the modifier itself instead of relying on the caller's change bits. I accept this: it costs a little extra comparison work, and the wiring becomes correct and checked by the compiler. Tests should pin down that an overflowed message from me and from others shows the expiry overlay. They should also check that the same state holder feeds both the inline content and `LinkTextContent`, so the overflow measurement still reaches the renderer. Finally, link clicks and the collapsed `maxLines` should behave as before.